When a comparison is built from a single comparison record (the single-record overload of `build`), the root node shows no main record on the first call, or the previous call's record on later calls. It should show the current record, as the list overload does.

The single-record `build(plausi, hauptsatz, vergleichssatz, displayOption)` creates the root `ComparedNode` from `this.hauptsatz` and `this.vergleichssaetze`. It only assigns `this.hauptsatz` and appends the comparison record after the root node exists. So on the first call the root gets null as its main record, and on later calls it gets whatever record the previous call left in the field. The comparison list is also missing the current record when the root is built. The existing comment already names this ordering problem. The fix is to assign `hauptsatz` and add `vergleichssatz` to `vergleichssaetze` before constructing the root, then build as before. This matches the list overload and needs no copying or extra parameters.

Whether `vergleichssaetze` is cleared between calls still needs a look, because repeated calls would otherwise pile up records. A test should check that after a first call the root node carries the passed main record and comparison record. It should also check that a second call with different records shows the new ones, not the old.